The AppUtils helper that every loading or message dialog goes through when work finishes is called showFragment. Callers use it to dismiss a dialog, not to show one. The surrounding comments even say "the loading dialog goes" next to the call. Anyone reading the purchase flow, the playlist tasks or the library save path would think a dialog is being opened at that point. The helper should have a name that says it takes the dialog away, with no change to what the app does.

In this runnable, cases 21 and 22 hand the purchase flow's fragmentManager and loadingDialog to AppUtils.showFragment, then refresh ContentDetailFragment through updateViews. Case 22 also calls showPurchaseErrorDialog. The playlist branch passes a MessageDialogFragment from TaskRunnable3 in the same way. The other callers follow the same pattern: the finishing step of a background task passes a dialog to this helper. The call is clearly meant to take the dialog away once the work is done, so "show" reads the wrong way at each site. The comment above cases 21 and 22, saying they "show the dialog before refreshing the views", probably grew out of that name and still needs rewording.

I am renaming the helper to AppUtils.removeFragment and updating every caller in one pass. That includes the fully qualified call app.base.AppUtils in DispatchRunnable, along with the ones in MultiListener, TaskRunnable, DelayedPost, ContentsLoader, AddToPlaylistTask and the lifecycle callback class. I am not adding a new method beside the old one, because keeping both names would leave the misleading one in use. The arguments and the order of calls stay exactly as they are. Any caller I miss fails to compile, so the rename cannot quietly leave a stale call behind.

This is a pure rename, so behaviour should not move. A test should pin that after one of these completion paths runs, the loading dialog is no longer attached to its FragmentManager. For case 22, the purchase error dialog should still appear after the refresh. I still need to check how the helper body handles a dialog that is already detached, since the new name makes that case matter more to readers.